The customer statement list screen no longer builds against the current list adapter and search helper APIs. The list should still open a customer's statement report when a client is tapped, and still load pages filtered by the current search text.

In its init block, this ListViews class registers its click handler by calling clientListAdapter.setMyListener with an anonymous ClientStmtListAdapter.MyListener. When loading a page, it reads parent.searchViews.searchText. ClientStmtListAdapter probably now exposes myListener as a plain mutable property rather than a setter. The search helper probably now exposes the text through a getSearchText() function rather than a property, so both call sites stop compiling. The same pattern recurs in the other adapters and helpers: currency, account users, stock transactions, payments, terms, and item rearrange. So I am updating each caller in the same way instead of adding compatibility setters back onto the adapters.

Here the fix is to assign the same anonymous listener object to myListener, still inside init, and to call getSearchText() when passing the query to getClientReports along with pageNo. Behaviour should not change. onClick still builds an Intent for CustomerStmtReportActivity, puts the "client_id" extra from clientItem._id, and starts it. I still need to confirm that getSearchText() returns the same value the old property did. A test should check that tapping a client launches the report with the right id, and that a paged load forwards the current search text and page number.